In the recording notification code of GlobalData, the local variable holding the Notification.Builder is named mNotifyMgr. That name suggests a notification manager and uses the member-field "m" prefix, although it is a local builder. This makes the method confusing next to the real NotificationManager local. The variable should have a name that says what it is, with no change in behaviour.

In showRecordingNotification, I build the notification with a Notification.Builder stored in a local called mNotifyMgr. I set title, text, PRIORITY_MAX, the small icon and ongoing on it, add a stop action with the PendingIntent, and pass its build() result to mNotificationManager.notify with id 222. The name is misleading on two counts. The "m" prefix is the convention for member fields, and "NotifyMgr" points to the NotificationManager, which is a separate local a few lines down. A reader can easily mix the two up.

I'll rename it to builder, which matches its type and role, and update all three uses: the assignment, addAction, and the build() call. mNotificationManager also has the "m" prefix, but it is correctly named for its type, so I leave it alone to keep this tight. The same cleanup is going on in the Rule classes' openEditor methods, where a local mContext becomes appContext. This is purely a rename, so nothing behavioural needs testing beyond confirming it compiles and the notification still appears with its stop action.